Request bodies that contain non-ASCII text, such as a group named "Zürich" or a description like "Straße", arrive at the servlet garbled. Each multi-byte character gets split into separate wrong characters. The servlet should read the request body as UTF-8 and declare UTF-8 on its response. Then accented names reach the stored files and the client exactly as they were sent.

Right now the servlet reads the body through a DataInputStream over the buffered servlet stream and calls its deprecated readLine. That method turns each byte into a char on its own, so a UTF-8 sequence like "ü" comes out as two Latin-1 characters. That mangled text then becomes the group name and the contents of the stored file. The response is only labelled "text/html" and carries no charset. I could fix this by reading raw bytes and decoding them afterwards, but the simplest route is to wrap the stream in an InputStreamReader set to "UTF-8" inside a BufferedReader. BufferedReader.readLine handles \r\n, \n and \r line endings much as the old readLine did, so the rebuilding of strLineBuffer with "\r\n" keeps working as before. I'll change the imports to match.

I'll also set the content type to "text/html; charset=UTF-8". That way the reply is declared as UTF-8 for the client, though the response writer and the file writing probably still need a look. A test should post an AddGroup request for "Zürich" with "Description=Straße", expect "Accept", check that "Groups/Zürich.zgp" holds the same text, and then delete the group.